The ticket sharing actions in TicketPresenter are named openEllaLix and ellaLixUrl. These names are unclear and say nothing about what the methods do. They should be renamed so that the sharing code paths can be found and understood easily across the ticket detail screens.

TicketPresenter has two methods whose names don't match their job. openEllaLix(boolean readOnly) checks whether "SHARING" is blocked without a department override and shows the strict-mode snackbar if so; otherwise it opens sharing. ellaLixUrl() moves the ticket cursor to the current position and builds an ACTION_SEND intent. The names are opaque, so anyone reading a menu handler that calls them can't tell that it shares a ticket. I'm renaming them to openShareTicket and shareTicketUrl. Only the identifiers change. The bodies, the readOnly parameter and the package-private visibility of the URL method all stay as they are.

The callers have to move with the rename. TicketDetailsFragment calls the method with true and false depending on access and read-only mode. TicketDetailsFragment2's share and share_ticket_url menu items call both methods, and TicketDetailsPagerFragment's share_ticket case calls openShareTicket. I still need to search the project for any remaining references, including reflection or string lookups, which the compiler won't catch. No behaviour changes. Any existing test that exercises the strict-mode branch and the share intent should keep passing once it uses the new names.